The sync status handler wrapper obtains its Hilt entry point through a project-local helper, `EntryPointProvider`, instead of Hilt's own entry point lookup. The wrapper should use the standard Hilt mechanism directly. This drops the indirection and keeps the wrapper consistent with how other Hilt entry points in the app are resolved.

Right now `SyncStatusHandlerWrapper` imports `di.EntryPointProvider` and calls its `get` with named `context` and `entryPointClass` arguments to fetch `SyncGatewayEntryPoint` from the application context. That helper is a thin layer over what Hilt's `dagger.hilt.EntryPoints.get` already provides. So I'm switching to `EntryPoints.get(context.applicationContext, SyncGatewayEntryPoint::class.java)`. Hilt's method is a Java API, so I pass the arguments positionally rather than by name. The lookup stays inside the existing `runCatching` block. Any failure in resolving the entry point is therefore still caught, and Java callers keep getting an Intent back. The handler is still built fresh on each call.

No other files change. `EntryPointProvider` itself is not removed here, and I still need to check whether anything else imports it. A test should confirm that the wrapper still returns an Intent when entry-point resolution throws.